Storing or loading a tree currently swallows database errors. A failing SQL statement only prints a stack trace, and the operation carries on as if nothing happened. A tree name that does not exist, or a broken connection, gives a half-built or empty tree and no signal to the caller. Failures in storing and loading tree nodes should reach the caller as a descriptive error that names the tree or node involved, so problems can be handled and tested.

In TreeNodeMappingType, store() and load(int) catch SQLException, print the stack trace and go on. store() then returns -1 as a sentinel, and load leaves the node partly filled. The constructor that loads by id therefore hands back a broken node silently. The same pattern runs through TreeNodeAggregatedObjects and Tree, so a load of an unknown tree name never surfaces as an error. Checking for -1 everywhere would spread fragile checks, and it does nothing for load, which returns void. So I'll throw the project's existing OperatorExecutionException instead. Its message starts with "OperatorExecutionException: Could not store tree node " or "Could not load tree node ", followed by the node id or requested id, a newline and the SQL exception text. With the throw in place the trailing return -1 is unreachable and goes away.

Because these methods now throw, the exception has to be declared along the call chain. The constructor that calls load needs it, and so do the constructors and the store, load, setMappingTypeNodes and updateAggregatedObjects methods of TreeNodeAggregatedObjects, which build these nodes recursively. Tree's store and load need it too. Tree's constructor throws CacheExecutionException when the prepared statements can't be set up. Callers of Tree outside these classes probably need a look to handle or declare the new exceptions. A test should load a tree name that doesn't exist and assert the message starts with "OperatorExecutionException: Could not load tree tree_none" and a newline. It should also close the cache connection afterwards.